The project-listing screen's view model carries the awkward name ProjectListingViewModel2, while the plain name ProjectListingViewModel belongs to the smaller model behind link creation and sharing. Anyone reading the bindings, such as the share-type dialog, the loading include and the activity layout, has to remember which is which. I want the screen's model to own the plain name and the link/share model to have a name that says what it does, with no change in behaviour.

ShareTypeBinding binds the three share-type rows to the listing screen's view model. It accepts only variable id 1 in its variable setter, casting the object to ProjectListingViewModel2. setData stores it in mData and marks dirty bit 0. The click handler branches on callback ids 1, 2 and 3. Each branch reads mData into a local and treats a null model as "nothing to do". All of that is sound. The only problem is that the type named everywhere is the "2" class, while the un-suffixed name points at the link-creation model that ProjectListingBinding2 reads through getLinkCreationViewModel.

I can't swap the names in one place. The plain name is already taken, so the link-creation class has to move to its own name, ProjectShareViewModel, before the listing model can take ProjectListingViewModel. That touches every binding that names either class: the abstract ShareTypeDialogBinding, IncludeLoadingBinding, ActivityProjectListBinding and their concrete subclasses, and the cast of linkCreationViewModel.get() in ProjectListingBinding2. A Java subclass kept around as an alias doesn't fit. The bindings cast the variable to one concrete type, and two names for one model would keep the confusion alive. The layout XML variable types, the activity and anything else that constructs or passes these models probably reference the old names too and still need a look.

Behaviour should be identical afterwards. A test should pin that setVariable with id 1 accepts the renamed listing model and returns true, that any other id returns false without touching mData, and that clicking a row while mData is null does nothing. It should also check that the link-creation field still yields the share model after the rename.